The local variable names in the note collection model do not describe what the values are. collectionDel reads its parameters into data, data2, data3 and data4. noteCol calls its first argument token and its last argument password, but those values are really a URL and a token. This misleads anyone tracing requests. The names should match the real meaning of each positional argument, in line with the other models.

collectionDel unpacks four strings from objects into data through data4. It concatenates the first two as the path for getCollectionDel on NetConfig.BaseUrl2 and passes the third and fourth as extra arguments. noteCol reads token, userId, an int page, password and an int method. It hands the first four to getNoteAlbum on the default service and passes method to NetManager.method. Across the related models the cancel-collection layout is url, id, token, shareId. I'm renaming to that: url and id for the two joined parts, then token and shareId. In noteCol the leading string is a url and the trailing one is the token. The second is a collection type, so "collectionType" fits better than userId. That is an inference, and I still want to confirm it against the getNoteAlbum signature.

Only local names change. Indexes, casts, the join with no separator, the service selection and the argument order all stay the same, so runtime behaviour should not change. The existing comments remain accurate. A test should pin down that getCollectionDel still receives objects[0]+objects[1], objects[2] and objects[3], and that getNoteAlbum still gets indexes 0 to 3 in order, with method passed to NetManager.method.